OptionalValidity's encoded form is wrong. It writes notBefore and notAfter into the sequence bare, with no tags, and it fails or misbehaves when one bound is absent. Each present bound should be encoded as a tagged Time, with notBefore as tag 0 and notAfter as tag 1, and a missing bound should simply be left out. That way the encoding matches the structure the class describes and can be parsed back.

Today toASN1Object adds notBefore and notAfter straight into the ASN1EncodableArray. Both Time values end up untagged in the DERSequence, and if either is null it is still passed to add. Since the bounds are optional, a decoder cannot tell which bound it is reading without tags. The class already imports ASN1TaggedObject, so the parsing side probably expects tagged elements; I still need to check how the constructor reads them and which tag numbers it uses. I'll wrap each present bound in a DERTaggedObject, with tag 0 for notBefore and tag 1 for notAfter, and skip the null ones.

I'm choosing explicit tagging (true). Time is a CHOICE, and a CHOICE can't be implicitly tagged. So the class comment that says "implicitly tagged" is wrong and should just say "tagged".

Tests should round-trip four cases: both bounds, only notBefore, only notAfter, and neither. They should also check the tag numbers in the encoding and that an empty validity encodes as an empty sequence.